The questionnaire description screen reads its theme colors through the Colors model's cryptic `n(name, context)` lookup, unlike the readable color accessor that bindings are moving to. The screen should resolve the same named colors (primary, window background and tint, tab bar, and the three text colors) through that accessor, so it stays consistent with the other fragment bindings and keeps working when the old method goes away.

Right now FragmentQuestionnaireDescriptionBindingImpl, inside the null check on `colors`, fills seven values by calling `colors.n("colorPrimary", getRoot().getContext())` and the same for windowBackgroundTint, textColorPrimary, textColorTertiary, tabBarBackground, windowBackground and textColorSecondary. The agreement and questionnaire input bindings are switching to `colors.getColor(context, name)` with the context first, so this binding has to follow. Otherwise it is the odd one out, and it probably stops compiling if `n` is dropped or renamed in the Colors model. That still needs a look.

I keep the same color names, the same local variables and the same `colors != null` guard. The comment there already says that with null colors every value stays 0, so backgrounds become transparent and the text fully transparent. That behaviour does not change. The only real risk is argument order: `getColor` takes the context first and the name second, so I need to swap them carefully and keep each name paired with its original variable. A test should bind a Colors instance with distinct values and check that each view gets the color for its named key. It should also bind null and check the values stay 0.